While a USB receiver is connected and streaming, plugging in any other USB device, such as a keyboard, disturbs the open receiver connection. The listener sees the port close and reopen even though the receiver never went away. This can drop frames or cause a reconnect for no reason. Attaching an unrelated device should leave the existing connection untouched. Over one session with the receiver, the connection listener should see exactly one open and, when scanning stops, one close. I also want a test that keeps this behaviour from regressing.

The scanner tests already build a USB receiver inline with UsbDevice.Builder, using the Espressif 0x303A/0x1001 identity. They register it with the shadow UsbManager with permission granted, then feed it frames through StandInDevice. UsbConnectionManager reports its lifecycle through a ConnectionListener with onPortOpened and onPortClosed. It probably reacts to ACTION_USB_DEVICE_ATTACHED by tearing down whatever port it holds and scanning again. It does this without first checking whether it is already connected, or whether the new device is one it would use. I still need to confirm that in the manager's receiver code. That would explain the extra close/open pair when something unrelated appears.

The fix belongs in UsbConnectionManager. An attach broadcast should be ignored while a port is open. It should probably also be ignored when the attached device does not match a supported receiver. I prefer this to reopening and comparing device names afterwards, because any reopen already interrupts the stream and fires the listener. Edge cases to keep in mind: an attach that arrives while no port is open must still trigger a connection attempt, so cold plug-in keeps working. Detach handling should only react to the device actually in use. A second matching receiver attached while one is already open should probably also be left alone rather than steal the connection.

On the test side, I need more than one device per test now, so I will pull the builder boilerplate into a small attachUsb(name, vendorId, productId) helper. It adds the device to the shadow UsbManager with permission and returns it. The existing usbReceiverFramesBecomeAnAircraft test then uses it for its receiver at /dev/bus/usb/001/006.

The new test attaches a receiver at /dev/bus/usb/001/007 and builds a UsbConnectionManager whose listener appends "opened" and "closed" to a list, then starts it. Next it attaches a Logitech-style 0x046D/0xC31C device. It sends the ACTION_USB_DEVICE_ATTACHED broadcast carrying it in EXTRA_DEVICE and idles the main looper so the broadcast is delivered. It then stops the manager. The assertion pins the event sequence to exactly "opened" followed by "closed". Any spurious close/reopen from the attach would show up as extra entries.